When a device uses a locale such as Turkish, mapping flip book and picture-in-picture widgets fails or picks the wrong position. Uppercasing the server position strings follows the device locale, so "i" becomes a dotted capital. Position parsing should behave the same on every device locale.

In SimPhaseMapper, the FlipBookResponse branch uppercases widget.scrubberPosition with Locale.getDefault(), trims it, and passes it to FlipBookModel.ScrubberPosition.valueOf. The PiPResponse branch also uppercases widget.pipPosition with the default locale and then matches it in a when against literals like "BOTTOMLEFT", "TOPLEFT" and "TOPRIGHT". On a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ", not "I". Then "topright" no longer equals "TOPRIGHT", so the when falls through to whatever its other branch does. For the scrubber, valueOf probably throws IllegalArgumentException for any enum name that contains an I.

These values are protocol identifiers, not user-facing text. So the right fix is to uppercase with Locale.ROOT at both call sites, not to compare case-insensitively or to change the enums. That keeps the rest of the logic unchanged. Other uppercase or lowercase calls elsewhere in the mapper could have the same problem and are worth a look. A test should set the default locale to Turkish and check that mixed- or lowercase position strings containing "i" map to the expected enum values in both branches.